The vendor-side requisition info screen no longer builds. The shared base activity now exposes the screen context as a plain property, not through getter and setter calls, and the view model exposes the vendor requisition response and the branch list response through accessor functions, not properties. Every place this screen reads or sets the context, and the two observers for those responses, still use the old forms. The screen needs to compile against the updated base activity and view model. Loading, branch selection, quotation saving, document removal and PO navigation must all behave exactly as before.

Right now the activity sets its context in onCreate with setMContext(this) and reads it everywhere through getMContext(). It uses it when it builds the POAdapter and the RequisitionItemRateAdapter, opens the loading dialog, shows toasts and alert dialogs, builds the branch and delete-confirmation Dialogs, reads string resources for the validation errors, and creates the Intent for UserPOInfoActivity. It also observes two LiveData values with property syntax: requsitionResponse_VendorSide and branchListResponse. The quotation-save observer already uses a call, QuotationSaveResponse_VendorSide(), so it stays as it is.

These calls broke because the classes they reach changed underneath them. BaseActivity probably now declares mContext as a Kotlin property. Kotlin callers cannot use the JVM getter and setter names of a Kotlin property, so getMContext() and setMContext() no longer resolve. The view model probably now declares getRequsitionResponse_VendorSide() and getBranchListResponse() as ordinary functions, and Kotlin does not allow property syntax on those. The same break shows up in QuotationListUserInfoActivity, UserInvoiceInfoActivity and other activities, so this is part of one wider adjustment, not a one-off.

The fix that fits is to use the new shapes directly. I'll assign mContext = this and read mContext wherever getMContext() was used, and I'll call the two response accessors as functions. I could instead put getMContext()/setMContext() wrapper functions back on BaseActivity, or add property-style accessors on the view model, so that nothing else has to change. That would leave two ways to reach the same state and would undo the point of the base-class change. The sibling activities are already moving to direct property access, and keeping every screen on one style is easier to maintain.

Nullability has to stay exactly as it is. mContext is still nullable, so the safe-call sites, mContext?.let for the adapters, stay safe calls. The sites that used getMContext()!!, such as Dialog construction and resources.getString for err_select_branch, err_qut_amt, hsn_error, select_branch, sure_delete, yes and no, become mContext!! with the same forced unwrap. Assignment order does not change either: mContext is set right after super.onCreate and before addImagePickerListener and initUI, so nothing reads it while it is still null. Utility helpers such as dialog_loading, toast, alert_dialog and openDashboard receive the same nullable value they got before. I'm not changing any logic inside the observers. That includes the try/catch around the requisition result, the branch matching by id, and the call to openDashboard with "No Records found" when there are no records.

Beyond this file, every other subclass of BaseActivity that still calls getMContext() or setMContext() needs the same update. So does every observer that reaches the view model's LiveData through property syntax. I still need to search the whole project for these, because the build will fail on the first one left behind. Adapters or fragments that touch the activity's context may need a check too.

The first check is that the project compiles. After that, this screen should open with a req_id, show the loading dialog and fill in from the requisition response. The branch field should fill in once the branch list arrives. Saving with no branch selected should put the error on tilSelectBranch. A second document pick should be refused with the one-document alert. The delete confirmation should show its localized texts, and tapping a PO should start UserPOInfoActivity with poId and callFor set to "info". A UI test that runs through these steps would pin down that behaviour is unchanged.